The journey for sending app logs to support has no test. A signed-in user opens the me tab, goes into settings, taps the log-upload row, grants storage access and accepts the restart prompt. On wifi, the next time the main screen opens, the kept logs should be zipped under the user's id and uploaded to the analytics server. Nothing checks any of this today, so a broken menu link, a wrong permission request, a missing manifest entry or a silent upload failure could ship unnoticed. The flow needs covering end to end on the main screen's existing test setup.

The main screen's test class already runs `ChatMainActivity` against a local server rule. It covers the dialog queue (H6) and the family share (G6), and it tears the activity down in `close()` because the event buses outlive a test. The log upload (J1) has no coverage at all. It crosses several screens and one restart, so I want a single test that follows the user's actual path rather than calling an upload helper directly. Calling the helper would skip the wiring most likely to break: the me-tab menu entry, the settings row, the permission request and the relaunch.

The setup has to match what the upload path probably checks before it sends anything. First, the analytics server address needs to point at the local server. I set `Consts.STAT_SERVER_SETTING` as a system property and call `Consts.resetDomain()` so the new address takes effect. Second, the device needs to report a connected wifi network, which I fake through the shadow `ConnectivityManager`, because the upload is meant to happen only on wifi. Third, the `liteav_sdk_version` preference needs to be stored the way MainActivity stores it. I suspect the upload or its payload reads that value, but I still need to confirm that. Fourth, a real file has to sit in the app's log directory so there is something to zip. Finally, the user-info endpoint should return an id, since the zip name should come from that id.

The me tab is for a signed-in user, so I set `AppPrefs.loggedIn` to true. The push service runs in the same process, so I bind `GPushService` through the shadow application; otherwise starting the main screen would likely fail or behave differently. Both the system property and the login flag leak across tests, so `close()` must clear them too. I'm leaving the existing tests' teardown otherwise as it is.

For the navigation, I click the tab at `meTabIndex`, find the `UserFragment` and perform an item click on position 1 of `gridViewMenuOther`. Then I build `SettingsActivity` from the intent the main screen started. While doing this I turn on `checkActivities(true)`, so any start of an activity the manifest doesn't declare fails the way it would on a device. That catches a missing declaration for the settings or permission screens. I then have to turn it off before building `PermissionActivity`, because the system permission dialog that activity triggers is not one of the app's own activities.

The permission step should pin down exactly what is asked. The request must be only `WRITE_EXTERNAL_STORAGE`, so I assert the whole array instead of just checking that it contains that permission. I grant it in the shadow app and feed the granted result back through `onRequestPermissionsResult`. After idling, the restart prompt should be the latest dialog, and clicking its `btnConfirm` stands in for the user agreeing.

The restart I model as destroying the current main activity and setting up a fresh one. I then idle the main looper for a few seconds, since the upload is probably posted with a delay after start. The test's final check is that the local server received a request to `/user/upload` whose multipart body names the file `9.zip`, matching the id the server returned. That confirms both that the upload fires on the next start and that it is tied to the right user, without depending on the exact bytes inside the zip.